The parcel reader for AppSetIdInfo calls SafeParcelReader through single-letter methods (M, D, w, q, L, v), so a reader can't tell what each call does without looking it up. The calls should use descriptive method names that say what they do, matching the sibling AppSetId creator. Parsing behaviour must stay exactly the same.

Today createFromParcel reads the object header with M to get the end position. It then loops while dataPosition is below end. In each pass it reads a field header with D and pulls the field id out with w. Ids 1 and 2 are read as strings with q into first and second, and any other id is skipped with L. After the loop, v checks the parcel against end. Nothing is wrong with the logic. The problem is that the names hide intent. I'm switching to validateObjectHeader, readHeader, getFieldId, createString, skipUnknownField and ensureAtEnd, the same vocabulary the AppSetIdCreator uses. That keeps the two creators parallel. Wrapping the calls in local helpers would only add a layer of indirection, so I'm not doing that.

These names have to resolve on SafeParcelReader, and I still need to confirm that they do. The comment above the loop still says other ids go to SafeParcelReader.L, so it should probably be updated too. A test should round-trip parcels with both fields, with one field missing (that field must arrive at zza as null), and with an unknown field id that gets skipped. It should also confirm that a malformed length still fails at the end check.